The send-wait handler and its sibling handlers each use their own method names for the same steps on the shared log and connect items: loading parsed JSON and copying a log into a connect item. The inconsistency makes the handlers hard to compare and maintain. One shared vocabulary for these steps is wanted across every handler.

Right now, on the first success this handler parses myglobal.firstValue and passes it to logItem.parseJson. It then gives the log to connectItem.setLogItem. In the polling branch it calls connectItem.updateFromJson, and on code "1" it calls markConnected before showConnected. RecvMessageHandler does the same work through fromJson, setLog and loadJson. The detail handlers use parseJson or parseFromJson and different field names, such as recvState against status and replyText against respContent. The model classes are being given one populate-with-persons method, one populate-from-JSON method and one copy-from-log method, so every caller moves to those names.

I am dropping the explicit markConnected call so this handler matches RecvMessageHandler, which goes straight to showConnected. That only holds if the unified populate step, or showConnected, probably already records the connected state. I still need to check that. The comment here says the parse methods receive null on invalid JSON, so the new methods must tolerate null. That comment also names the old methods and needs rewording. A test should pin down two things. With code "1" the connected view still reflects the connected state. With non-JSON firstValue, nothing throws.